The v7 user-compatibility TemporaryInfo class does not compile. It imports Gson and the date type from packages that don't exist ("gson", "time") and calls unreadable one-letter methods on the date. It should use the real Gson and ThreeTen BP types so that isValid() builds and keeps its current meaning.

Today the class imports Gson and TypeAdapter from a bare "gson" package and LocalDateTime from a bare "time" package. In isValid() it calls G and I on validUntil(), passing LocalDateTime.now(). Those packages and methods don't resolve, so the file can't build. The doc comment and the null check, plus how sibling TemporaryInfo classes and OAuthResponse are being fixed, tell me what G and I mean. G maps to isAfter and I maps to isEqual. So a non-null validUntil that is at or after now counts as valid, and null is always invalid. The target types are com.google.gson and org.threeten.bp.LocalDateTime.

I'll keep LocalDateTime.now() instead of switching to a DateUtils helper like another variant uses. The fix is about resolving names, not about changing behaviour. now() is still called twice, so the two checks can see slightly different instants; I'll leave that alone. Tests should cover a null validUntil, a past time, a future time, and one equal to now (the equal case probably needs a controllable clock).